The directory-backed cache factory currently produces our own FileCache type, so Glide cannot use it. Glide needs a disk cache factory it accepts, with the same behaviour: build a new directory-backed cache each time, and return null when no usable directory exists.

Today FileCacheFactory implements FileCache.Factory. Its build() asks the DirectoryProvider for a directory and returns null if that is null. It also returns null if the path is not a directory and mkdirs() fails. Otherwise it returns DirectoryFileCache.create(cacheDir, maxSize). Our own FileCache abstraction is the problem: Glide expects a DiskCache.Factory, so this factory can't be plugged into Glide's configuration. I could write an adapter from FileCache to DiskCache. But Glide already ships DiskLruCacheWrapper.create(directory, maxSize), which takes exactly the arguments we pass. Implementing DiskCache.Factory directly and delegating to that avoids keeping a parallel cache implementation alive.

The directory checks and the two null-returning paths stay exactly as they are, along with the maxSize and directoryProvider fields. Callers that referenced FileCache or FileCache.Factory still need updating, and DirectoryFileCache may become unused. Tests should check three things: null when the provider returns null, null when the directory can't be created, and a new DiskCache instance on each build() for a valid directory.